The registration payment screen crashes or hangs when the server or network misbehaves. If fetching the registration fee returns an HTTP error such as a 404, the app crashes instead of showing the server's message. If a request fails outright, the progress dialog stays on screen. A response that arrives after the user has left the screen can crash the app. Tapping Pay before any fee has loaded should do nothing. Every failure should close the dialog and show a readable message, so that a registering student never sees a crash or a stuck spinner.

In the registration-fee `onResponse`, the code hides the dialog and then calls `response.body().getStatusCode()` straight away. Retrofit gives a null body for any non-2xx response, so an HTTP error such as a 404 for a session without a fee throws an NPE. The user never reaches the else branch that would show the message. The same else branch also reads `response.body().getMessage()`, so guarding only the condition is not enough. I'll test for a non-null body together with the status check. In the else branch, I'll take the message from the body when there is one and from the parsed error body otherwise.

The other calls in this fragment parse failures by hand with `new Gson().fromJson(response.errorBody().charStream(), BaseResponse.class)`. That breaks if the error body is missing or is not JSON. The other payment screens in this group move to `BaseResponse.error(response)`. I'll use the same helper in all three error branches here, and in the fee fallback, so that error handling works the same everywhere. That also lets me drop the Gson calls in these places. I should check whether `Gson` is still used elsewhere in the file before touching the import.

None of the `onFailure` callbacks hide the progress dialog. A timeout or a lost connection therefore leaves the spinner up for good, even though a toast appears. Each `onFailure` should call `new ShowDialog(getActivity()).hide(true)` first, the same as `onResponse` already does.

Every callback then uses `getActivity().getApplicationContext()` or `getContext()`. If the user leaves before the response arrives, the fragment is detached, `getActivity()` is null, and the toast crashes. I'll put an early `if (getActivity() == null) return;` in each `onFailure` and in each `onResponse` except the second `BaseResponse` call's. I'll also put one in the `ServerApi.getRegistrationFeeDetails` listener, which touches UI state too. I'll keep the dialog hide before the guard, matching the existing order and the other fragments. Whether `ShowDialog` copes with a null activity still needs a look. Checking `isAdded()` would also work, but the null-activity check matches what the sibling fragments use, and it is exactly the condition that breaks the toast.

The Pay button's `onClick` assumes `registrationFee` is set, but the field is only filled when the fee call succeeds. After a fee error, tapping Pay would go on to build a payment from a null fee. The simplest correct behaviour is an early return when `registrationFee` is null. The user has already seen the error toast, and I'd rather not start a payment from half-loaded data. I'm not adding a disabled button state, because that would need layout and enable/disable handling in more places for the same result.

A test should drive the stub server through these paths. First, the currency route returns a 503 with a message, and that message appears as the latest toast while the details screen stays on top. Then the fee route returns a 404, its message appears, and pressing Pay starts no payment. It's also worth covering a failed connection, to check that the dialog is hidden afterwards. A test should also finish a call after the fragment is gone and check that nothing throws. The success path with a valid body should behave exactly as before: the status code is not 1, `setData` runs, and Pay goes on to the payment gateway.